MatchBetActivity exposes its current match and its bonus indicator info as public mutable properties. Any hosted fragment, such as the head-to-head screen, can overwrite them, even though the fragments only ever need to read them. We want the activity to own that state: fragments should still see the current match and the bonus info (the activity's bonus still winning over the "bonusIndicator" argument), but they should no longer be able to assign to it. The head-to-head screen also needs to build its section headers against the header model's current parameter names so it keeps compiling and showing the same titles.

Right now the head-to-head fragment casts its activity to MatchBetActivity and reads two public vars directly: `bonusIndicatorInfo` in the bonus lookup and `matchData` in the tennis/no-filter branch and in `setAdapter`. Because both are plain `var`s on the activity, every fragment that reads them could also reassign them. That is the real problem: shared state the activity loads, with no single writer. The same pattern appears in the Cote, Indicators, Compo, MatchSummaryV2, Historic and Ranking fragments, so they all need the same treatment.

I'll make both fields private on the activity and give fragments read-only access through accessor functions. A Kotlin `private set` would also keep writes inside the activity, but I'm going with explicit getter calls and will use them consistently at every call site. Elsewhere in this batch, other call sites also move from property-style access to explicit calls, for example `getSecureAndroidID()` on `Commun`. The behaviour of the lookup stays the same. The elvis still lets the activity's bonus win. `requireArguments()` is reached only when the activity is absent or returns null, and it still throws if the fragment has no arguments. The typed `getParcelable` on TIRAMISU and above and the deprecated call below it stay as they are.

The header rows need care. `HeadtoHeadModel` is built as `true`, a named header string, then `null` and `sportType` positionally. The header text parameter is now called `header`, not `title`, so all four builders need updating: home and away in the full list, and home-only and away-only. The text stays the same: the last-matches translation, a dash, then the team name. The mixed named/positional call only compiles if the name sits in its own position, so the parameter order in the adapter model probably still needs a quick check.

Null cases: in `setAdapter` the activity cast can fail, so `currentMatch` stays nullable through `act?`. In the tennis branch `act` is already used non-null through `act.sportType()`, so the plain call is fine there. Tests should check three things. The bonus from the activity takes precedence over the argument. The argument is used when the activity's getter returns null. The adapter receives the activity's current match. A compile-level check that fragments can no longer assign these fields is the main regression guard.